On the Home conversations tab, two kinds of rows do not behave like ordinary chats. A group that another account created, with me as a member, and the ThinkPlus assistant's chat should both show their proper name and a one-line summary of their latest notice. Tapping them should open the group chat or the assistant chat. Today these rows can come up without a usable name and do nothing when tapped, which leaves group invites and friend-acceptance notices stranded in the list. While the list holds chats, the empty-list note should stay hidden.

The conversation adapter's getName gives the assistant a fixed string, txt_thinkplus_assistant, and never consults RoomHelper for it. Every other target is looked up in RoomHelper. An unknown private chat is fetched and the list is redrawn once its name is stored. A tap on a row goes through MessagePresenter.jumpChatRoom, which opens the stored room. So the assistant shows the right name but probably has no stored RoomBean behind it, and a tap has nothing to open.

Groups fail in a different place. When DisplayNameModelImpl fetches a group's name, it builds a ChatUserInfoBean and calls setId(groupId). The bean's own doc describes id as the group's id, and saveDisName probably stores the room under lenovoId. If so, the group name is saved under an empty key. The lookup by target id then never finds it. The row stays unnamed and the tap finds no room. A group I made myself would already have a stored room, so this only shows up for a group someone else created.

My fix is to keep RoomHelper as the single place the tap path reads from, not to special-case the assistant inside jumpChatRoom. In getName I will look up the room first. For the assistant target, I save a RoomBean with the fixed name when none is stored or when the stored name differs, for example after a language change. For groups, the model will set lenovoId to the groupId. The adapter also has to render summaries for more message kinds, such as notify, assistant, call-end and information notices. That is why it picks up those imports, along with DisplayNameModelImpl and PushThinkPlusMsgUtils.

The test needs some care to reproduce the real case. I sign in Alice, then Bob. Bob creates the group "Trip" with Alice through ChooseMemberModelImpl.createGroup and accepts her as a friend through PushThinkPlusMsgUtils.senAddFriendNotice, which reaches her via the assistant. Then I sign back in as Alice, so neither room exists in her store. I set first_start to true and load_frist to false so Home opens straight onto the list. The assistant id 10168635779 goes into a constant in the test.

The test then pins down the visible result. The group row's name reads "Trip" and its detail is txt_group_invite_add with Bob and Alice. The assistant row's name is txt_thinkplus_assistant and its detail is text_accept_friend with Bob. Neither tv_loading_msg_d nor img_loading_d is shown while the list has rows. Tapping the group row opens GroupChatActivity with the group's room id. After finishing it and returning to Home, tapping the assistant row opens SingleChatActivity with the assistant id. A small text helper reads a TextView inside a row. The test also needs imports for TextView, assertFalse, Collections and the new classes.

One gap in the harness could hide a broken row: AppHost.tap only checks that a view is shown and enabled. A row that exists but was never laid out would still accept performClick and could pass falsely. I will have tap also assert that the view has a non-zero width and height. That way the test only passes when the rows are really on screen.